The cup results screen no longer builds against the reworked base results screen, music player, asset tables and menu classes, so the grand prix end-of-cup screen cannot be reached. I want it working again on the current APIs. It should still play the romance song, show the spinning gem vortex for the finished cup, draw the player's car and placing, and offer the continue prompt. The parameterless debug setup should still start a ready-made grand prix. This matters because winning or losing a cup depends on this screen, and so does marking the game as finished.

GS_CupResults still targets the old shapes of the code around it. It relies on an implicit no-argument super constructor, but GS_ResultsScreen now has a constructor that takes the GameData and a float, and GS_RaceResults already calls it with super(ginfo, 0f). I'll do the same with super(info, 0f) and mirror that sibling. The parameterless debug constructor currently assigns a fresh GameData to info directly. It's cleaner to chain through this(new GameData()) so the super call happens exactly once. The setup calls afterwards still work on the same info object.

Several renames follow. GS_Menu is now GS_MainMenu, and its drawButtonPrompts takes the same arguments, judging by the race results screen. The base class now provides startMusic(int), so MusicPlayer.Songs.ROMANCE becomes the int constant MusicPlayer.SONG_ROMANCE. The base class's own startMusic() uses SONG_SCORE_SCREEN, so that naming scheme looks right, though I'll confirm the romance constant exists. getTimeline is now getFrameCount, which drawGrid uses to scroll the background. The expression keeps the same modulo-480 wrap, so the two grid layers still tile.

The gem assets have changed shape. Assets.gems is now indexed by grand prix and then by animation frame. Both vortex passes, the back pass and the front pass drawn after the banner, need a single region. I'll pick the frame with (getFrameCount() / 8) % 4, which advances every eight frames and cycles through four. Four frames per gem is probably right, but I need to check the gem table dimensions in Assets, because an out-of-range index would throw at draw time. Both passes have to use the same expression so the near and far gems stay in step.

drawCar has a new signature. It takes model, colour, an animation frame, a top-left position, a width and height, a flag, and a margin, not a centre point and a scale. The car used to sit centred at 120, 99. To keep it there I'll pass a 96 by 48 box whose corner is offset by half its size and by the margin m = 4. That is probably how the margin pads the box, but I should verify against the drawCar implementation that the car still lands where the placing text expects it. Using getFrameCount() / 6 as the frame lets the car animate at its own rate.

The debug constructor calls startGrandPrix(1, 2), and that method now takes a single argument. I'm keeping the 2 and dropping the leading value, on the assumption that the remaining parameter is the one that chooses the cup. I need to check what the new parameter means. The gameFinished check compares getGrandPrixId() against 3, and the title looks up CUP_NAMES by that same id, so choosing the wrong cup here would quietly change what the debug screen shows. setGameMode, clearCurrentMode, setRaceInfo and changeMoney are unchanged, and I assume they still exist with the same meaning.

For testing, I want to construct the screen both ways and confirm the grand prix id the debug path produces. Then I'll render across many frames to make sure the gem frame index and car frame never go out of bounds. I'll confirm that the romance song, not the score-screen song, is the one queued. The gameFinished flag should be set only when the id is 3 and the cup was won, and the continue prompt should appear only once t reaches 1.